Several activities read optional string fields out of Gson JsonObjects. To do it they either statically import a helper owned by FromTerminalOrderActivity or keep their own private copy of one, as InviteJoinActivity does. This ties unrelated screens, such as the advance-money screen, to the terminal-order activity and lets the copies drift apart. The null-safe field lookup should be one shared utility that every screen uses, with the same behaviour everywhere.

Right now AdvanceMoneyActivity fills facilityMoneyText, haveUseMoneyText, canUseMoneyText and freezeMoneyText by calling `text(credit, key)`, which it statically imports from FromTerminalOrderActivity. SelectCarPersonActivity and FromTerminalOrderDetailActivity depend on that same import. InviteJoinActivity has its own private `text` that returns "" when the key is missing or JSON null and otherwise returns getAsString. ConfirmGetCarFormActivity also calls `text` for its form fields. So a screen about credit balances compiles only because another activity exposes a static helper. I could keep using that import everywhere, but it is the wrong owner and leaves the duplicated private copy in place.

I'll introduce JsonFields.str in the utils package and switch AdvanceMoneyActivity and the other callers to it. I'll drop the static imports and delete InviteJoinActivity's private copy. JsonFields.str has to keep the same contract, so a missing key or a JsonNull gives "" and never throws. The money fields are probably numbers on the wire, so the helper must keep using getAsString to turn numeric primitives into text. Once all callers are moved, FromTerminalOrderActivity's own helper should be checked and either removed or pointed at the new utility. A unit test should pin these cases: a missing key, an explicit null, a string value and a numeric value such as 12.5 becoming "12.5".